The app's analytics and permission-prompt helpers live in an object named c_2 under the com.bumptech.glide package. Its methods are called C and L. That package belongs to an image-loading library, so the helpers look like third-party code, and call sites such as c_2.C(context, "splash_inter_showed") don't say what they do. The helpers should move into the app's own package under descriptive names, so the analytics calls read clearly. Behaviour must stay the same.

In InterstitialAdCallback, the dismiss and show branches log events through com.bumptech.glide.c_2.C with a context and an event name: "splash_inter_dismissed", "splash_inter_showed" (for types 0 and 1) and "inner_inter_showed". C just forwards the name to Firebase.analytics.logEvent with an empty Bundle. Since the helper is being renamed, every caller has to follow: the ad load callbacks, the banner loader, the click handlers, DataUsageActivity and the others that import c_2. Here I use the fully qualified app.util.AppHelpers.logEvent so the file doesn't need a new import. The logEvent form reads naturally in Java because the method is @JvmStatic.

A typealias or a forwarding shim left in the old package would keep the odd name alive, so I'm moving the object outright. Nothing else may change: the event strings, the order relative to super calls and the state flags all stay put. A test should check that each callback case still logs exactly its event name, and that InterstitialAdState.isShowingAd is still set in the show paths. I still need to grep for any remaining c_2 or showPermissionRationale callers under the old name.